The calendar template screen refers to the theme provider and the theme LiveData by names that no longer match the members it gets from its shared fragment setup. Those members are probably being renamed elsewhere, and without matching updates this screen will stop compiling. The calendar screen needs to follow that renaming. It must keep behaving exactly as it does now. Its colours, dividers, header, navigation arrows, day decorators and live theme switching should still work, so the calendar stays themed and refreshes correctly in light and dark mode.

Right now the calendar fragment gets every colour it paints from `themeProvider.get()`. That covers the divider tint in `setupRecyclerView` and `refreshTheme`, the header text colour and the previous and next arrow filters in the calendar theming block, and the primary, selected, secondary and primary-text colours used in `setupDecorators`. It also passes `themeProvider` to the `SgvAdapter` constructor and calls `decorator.applyTheme(themeProvider.get())`. In `onCreateView` it hands `themeLiveData` to `binding.setTheme` and observes it to drive `onThemeChanged`. None of these two members is declared in this class, so they probably come from `ItemStreamFragment` or from injection further up.

The reason for this work is a rename of those two members elsewhere in the project. The provider object is becoming `screenTitleProvider`, and the LiveData is becoming `screenHeaderProvider`. I don't know why these names were chosen, since both still serve theme data. That doesn't matter here. I only need to follow them, and the type and behaviour behind each one should stay the same. Before I start, I'll check that `screenTitleProvider` still offers `get()` returning the same theme object, with `getDividerColor`, `getPrimaryTextColor`, `getIconColor`, `getPrimaryColor`, `getSelectedTextColor` and `getSecondaryTextColor`. I'll also check that `screenHeaderProvider` is still a LiveData that the binding's `setTheme` accepts and that can be observed with a lifecycle owner.

I could keep the old names inside this fragment with private getters that forward to the new members. That would keep the change small, but two names for one thing would survive, and the next reader would have to work out which one is real. I could also cache the theme in a local field once and read it from there. That would alter behaviour, because `refreshTheme` and `setupDecorators` rely on reading the current theme each time they run. A straight rename at every use keeps the calls identical and only changes which identifier they go through, so I'll do that.

The order of calls is where this could go wrong. `setupRecyclerView` runs before the theme LiveData is observed, and it reads `get()` immediately for the divider tint. The renamed provider therefore has to be usable at that point, just as the old one was. `setupDecorators` reads the primary colour twice, once for the selection decorator and once for the highlight, and it must still pick up a new value after a theme switch. `refreshTheme` calls `applyCalendarTheme`, re-tints the divider, notifies the adapter and re-applies each decorator, so every read there has to go through the renamed provider. Otherwise a dark-mode toggle would leave some parts stale. The header and arrow lookups still log and skip when the view isn't found. I'm not changing that path.

Any other subclass of the shared fragment, and any layout variable or test that refers to the old names, will need the same update. I'll search the project for leftover uses of `themeProvider` and `themeLiveData` once this fragment is done. The adapter constructor signature probably doesn't change, because only the argument's name changes, but I'll confirm that as well.

A test should show that, after the view is created, the divider tint, the header text colour and the arrow colour filters match the values the theme provider returns. It should also push a new value through the theme LiveData and check that `onThemeChanged` runs, which means the decorators get re-applied and the adapter is notified. Finally, it should confirm that the binding receives the same LiveData instance that the fragment observes.